Calling toString() on a UserStay that has no selected place throws a NullPointerException, so logging or debugging such a stay crashes. It should print a readable summary instead: the primary place if one can be found, and null for the name, address and place ID when none exists.

Right now toString() reads selectedPlace.getName(), getAddress() and selectedPlace.placeId directly. The existing comment already admits that a stay with no selected place and no candidates throws here. Logging a stay should never throw, and a stay without a selected place may still have a useful place to show. So I want to use getPrimaryPlace(), which probably returns the selected place and otherwise falls back to a candidate. I still need to check that fallback.

I read the place once into a local and guard each use. When it is null, the output shows "null" for name, address and PID. I am not adding placeholder text, so the format stays predictable. The time range, coordinates, stay ID and WIFI parts do not change. A test should build a stay with no selected place and no candidates and assert that toString() returns text with null in those three spots and does not throw. A second test should cover a stay with only candidates and check that it prints the primary place.